The treasure chest tile entity is hard to follow. In the code that takes items out of a slot, and in the code that reads and writes slot contents to saved data, the local variables carry generic numbered names such as itemstack1 and nbttagcompound1. These names say nothing about what the values hold. I want clearer, descriptive local names so the slot-removal and save/load logic reads plainly, with behaviour left exactly as it is. Saved chests must still load the same, and removing items must still return the same stacks.

In the removal method, when a slot's stack is larger than the requested count, the method calls do__2(count) on slots[i]. It keeps the result in itemstack1, clears the slot if its do_ count drops to zero or below, calls do__8(), and returns that result. The load loop walks nbttaglist and casts each entry to fggftdfgfgbbgftd in a variable called nbttagcompound1. It reads "Slot" masked with 0xff, checks it against slots.length, and rebuilds the stack from that same compound. The save loop builds a new compound for each non-null slot, writes the "Slot" byte, lets the stack write into it through do__7, and appends it to the list. The names tell the reader nothing, and itemstack1 differs from the itemstack returned earlier in the same method only by its "1" suffix.

I am renaming only the locals: itemstack1 becomes removedStack, and nbttagcompound1 becomes slotTag in both the read loop and the write loop. I am keeping the awkward inline assignments inside the if condition and the call expressions as they are. Restructuring them would make this more than a rename and would be harder to check for unchanged behaviour. The same goes for the oddly named types and methods: other code probably depends on them, so I am not touching them here.

These are method-local variables, so nothing outside the file needs to change. The slot bounds check, the 0xff mask and the "Slot" key are left unchanged. A round-trip test should save a chest with items in scattered slots, load it back, and compare the slot contents. Another test should check that a partial removal returns a stack of the requested count and leaves the remainder in the slot.